The main-thread Handler subclass in com.jaltalor.util is named AdConfig2, and AdSlot's static field holding it is named adConfig. Both names suggest ad configuration, but the thing is just a main-looper handler. Readers mistake it for config, so it should be renamed to say what it is.

AdConfig2 extends Handler and only takes a Looper in its constructor. Everywhere it is built with Looper.getMainLooper() and used for runOnMain and runOnMainDelayed. AActivity keeps one in its protected handler field, AdManager keeps a static mainHandler, and AdSlot exposes a static adConfig that AdManager reassigns in attachActivity and init. That last name sits right next to AdManager's real adConfig, an AdResponse.AdIdList, which makes the confusion worse. I'll rename the class to MainHandler and the AdSlot field to handler. AActivity already calls its field handler, so only its type and import change there.

This is purely a rename with no behaviour change. The constructor and the run methods stay as they are. I need to update every import, declaration and constructor call, plus every AdSlot.adConfig usage in AdManager's failure path. Other classes may also reference AdConfig2 or AdSlot.adConfig, and those still need a look. The project compiling cleanly is the real check here, since a test wouldn't pin down anything more for a rename.